The station screens that are now being built (menu, news and events, service content, venues) need to show pictures fetched from the network: station and news images, venue logos. There is currently no shared way to load a remote image into a view. When an image cannot be fetched, the screen should be able to hide its slot rather than leave a blank gap.

RestHelper currently only wraps the shared Volley queue and queues station lookups. BahnhofVolley already provides an image loader alongside the queue, but no helper puts its result into an ImageView. Without one, every fragment would write its own ImageListener. So I'm adding requestImage(url, target, hideOnError) to RestHelper, beside queueDefaultStationsRequest. It goes through BahnhofVolley.getImageLoader() so it shares the existing caching, rather than issuing raw requests on the queue.

The ImageLoader listener can be called first with a null bitmap while the load is pending, and again when it completes. So I set the bitmap only when it isn't null. On error, I hide the view with View.GONE only if the caller asks, because some layouts would rather keep a placeholder. The listener does nothing about recycled views or a fragment that has gone away before the answer arrives; callers probably need to bear that in mind. A test should check three things: a null first response leaves the view untouched, a bitmap gets set, and GONE happens only when hideOnError is true.